The filter timeline in the audio editor gives several wrong results. Converting milliseconds to pixels comes out one pixel too far. Querying filters in a range treats the "include silence" option the wrong way round. Chained adjacent cuts do not merge correctly when computing split points. Restoring saved filters leaves child filters unattached to their parents. All four should behave as intended so the editor renders and restores edits correctly.

Four separate defects sit in this class. The ms-to-pixel conversion passes `scaled / (1024 * 1000.0f) + 0.5f` to `roundToInt`, which already rounds to nearest, so the extra half effectively rounds twice and shifts results up by one whenever the fractional part is below .5. I'm dropping the `+ 0.5f`, so it becomes `roundToInt(scaled / (1024 * 1000.0f))`. `pxToMs` probably needs a look to keep the pair consistent. In the range query, the guard reads `!isSilence || includeSilence`, which skips silence filters exactly when the caller did not ask for them. I'm negating the second operand so it matches what the surrounding branches expect. This needs a careful check against callers, since a flag inversion flips every call site.

In the split computation, when a cut starts where the previous cut ended, the code widens the stored end in `splits` but never updates `currentCutB`. A third adjacent cut is then measured against a stale end. Assigning the new end back to `currentCutB` in the same expression fixes chains of any length. Finally, restoring parents calls `p.addChild(p)`, adding the parent to itself. That corrupts the tree and can loop on traversal, so it becomes `addChild(filter)`. Tests should cover the .5 rounding boundary, a query with silence included and excluded, three consecutive touching cuts merging into one pair, and a restored parent whose children list holds the child and not the parent itself.